The notifications screen never talks to the server. The history list shows nothing it fetched, and clearing a notification, whether by swiping it away or by tapping it, only changes the local item. The server still thinks the notification is unread, so the next time the history is loaded or seen on another device, cleared items come back. The screen should load the user's notification history from the server when it opens. Clearing an item should also be recorded on the server. A network failure should not disturb what the user sees; it only needs to be logged.

Today the fragment builds the RecyclerView and attaches a RecyclerSwipeHelper. On a swipe it takes the item at the adapter position, skipping NO_POSITION, calls setCleared(true) and notifies the adapter. onItemClick also calls setCleared(true) unconditionally before navigating by type and value. Nothing reaches the requester, so cleared state is purely local and the list is never filled from the server at creation. The activity next to this one, the following and favourites fragments all talk to the IliApplication requester through NetworkResponseHandler, and I follow the same pattern here.

In onCreateView, just before returning the view, I start a fetch of the notification history. On success the result goes to the existing setNotifications. On failure handleCommonErrorBehaviour only logs with Log.w, so the list stays as it is. For clearing I add one helper that calls the requester's clear method with the item's id and treats its JsonObject reply as a fire-and-forget acknowledgement. The swipe path and the click path both call this helper, so there is one place to change later. The helper returns early when get_id() is null, since such an item has no server counterpart. In onItemClick I only mark the item and call the server when it is not already cleared. Without that check, tapping an old notification would send a needless request every time. notifyDataSetChanged still runs in both cases. The swipe always sends the request. A swiped item could already be cleared, and I leave that as a repeat call the server should tolerate. It is worth a look whether the swipe helper even allows swiping cleared rows.

I considered rolling back the local cleared flag on failure. I decided against it: the notifications activity in this change also only logs errors, and flipping a row back would surprise the user. The history callback may arrive after the fragment is detached. setNotifications touches the adapter, so I should check it is harmless then; the favourites and following fragments guard with isAdded(). The requester needs the history and clear endpoints, and TAG must exist in this class. Both probably need checking.

Tests should pin down several things. Opening the screen issues one history request and shows the returned items. A failed load leaves the list as it was. Swiping an item with an id issues one clear request with that id. An item without an id issues none. Clicking an uncleared item clears it once, and clicking it again issues no second request.